The session-check listener for choice_pana_spdp is written against unclear single-letter interfaces like i1.p_2.b_2 with a method `a(Object)`, and it uses raw ActivityResultCallback. Both force casts and hide intent. It should implement Volley's string response listener and a typed activity-result callback directly, so the compiler checks types and readers can see what the class does.

Today ChoiceSessionListener implements raw ActivityResultCallback together with i1.p_2.b_2. Its `a(Object)` casts the response to String before dismissing `activity.loadingHolder.dialog` and parsing. Its `onActivityResult(Object)` casts to ActivityResult and calls `activity.onResultOk()` only on RESULT_OK. The casts exist because the interfaces carry no type parameters. I'm moving the request classes to Volley's StringRequest and the other listeners to Response.Listener<String> and Response.ErrorListener, so this class has to match. Otherwise a caller passing it to a request constructor that now expects Response.Listener<String> won't compile.

I'll implement ActivityResultCallback<ActivityResult> and Response.Listener<String>, and rename `a` to `onResponse(String)`. Both casts go away. I'm not writing a generic wrapper or adapter, because the typed interfaces already give exactly this. The method bodies, including the log call and the RESULT_OK-only branch, stay as they are. Wherever this listener is constructed and registered probably still needs a look to confirm it lines up. A test should check that a success response dismisses the dialog, and that only RESULT_OK triggers onResultOk.